When someone opens another member's profile and the screen rotates (or the activity is otherwise recreated), the member-specific tab pages reload with no member. The system rebuilds each page through its empty constructor, so the course list asks the server for nobody in particular instead of that member. The same gap affects the video and point tabs for a member, and the course tab on a teacher's page. After recreation, each of these pages should keep asking for the same member or teacher it was first opened for. Otherwise the profile shows the wrong or empty content after a simple rotation.

Today PersonCenterCourseFragment, PersonCenterVideoFragment and PersonCenterPointFragment get memberId only through a constructor argument, and ThirdCenterCourseFragment gets teacherID the same way. Each also has a no-argument constructor, and its doc comment admits that the id stays null and goes out in the request like that. The FragmentManager uses that empty constructor when it restores fragments after a configuration change. So a page first built with "m200" comes back with a null memberId, and the request to member/getMemberCourse.action no longer identifies the member.

The usual Android pattern would be to move the id into setArguments and read it from getArguments. That would mean changing how every caller builds these fragments, and callers still use the String constructor. A smaller step keeps those constructors and writes the id into the saved instance state in onSaveInstanceState. onCreate reads it back when savedInstanceState is not null. On a fresh start the bundle is null, so the value passed to the constructor stays in place. PersonCenterPointFragment's listener still cannot be restored this way, so its doc comment should only say the id comes back. Each of the four fragments gets the same pair of overrides, keyed "memberId" or "teacherID". I still need to check that the field is read only after onCreate. If the base class BaseHomeTabFragment issues the request earlier than that, the restored value would arrive too late.

The test should host PersonCenterCourseFragment("m200") in a plain FragmentActivity under Robolectric. It answers member/getMemberCourse.action with an empty memberCourseList and checks that the first request body contains memberIdOthers=m200. Then it recreates the host, takes the next request and asserts that it still carries memberIdOthers=m200. That fixes the exact behaviour a rotation used to break.